The crash report detail screen talks to its libraries through names that are hard to follow: one-letter methods such as `a`, `f`, `t` and `c`, and imports from packages like `com.b.a.a.a`, `com.f.a` and `f`. These do not match the public APIs of the list layout, adapter helper, HTTP client and status bar libraries the screen relies on, so the code is hard to read and probably will not build against those libraries. The screen should call each library by its documented names and behave exactly as it does now: same sections, data binding, refresh and status bar switching.

Today this activity builds a DelegateAdapter with four sections: header, title, insurance list and statement. Each is added through `delegateAdapter.a(...)`. A scroll listener is registered with `mRvList.a(...)`. It reads the first visible position with `virtualLayoutManager.t()` and that item's view with `c(...)`. The report is fetched with `.a(new d_2<CollisionBean>() ...)`, whose two callbacks are both named `a`. The response is read through `b()` and `f()`. The view holder type is `f_2`, its lookups and text setters are `d` and `a`, and the status bar is styled with `StatusBarUtil.e`, `f` and `a`. The origin of these names is unclear. What matters is that they carry no meaning and do not line up with the libraries' published method names.

The cause is in the call sites themselves. Each opaque call has a clear counterpart in the public API, and the role it plays here shows which one. `a(adapter)` on DelegateAdapter is `addAdapter`. `t()` and `c(pos)` on the layout manager are `findFirstVisibleItemPosition` and `findViewByPosition`. The call object's `a` is `enqueue` with a `Callback`, and its two overrides are `onResponse` and `onFailure`. On the response, `b()` is `code()` and `f()` is `body()`. `f()` on an adapter is `notifyDataSetChanged`. The holder becomes `BaseViewHolder`, with `getView` and `setText`. `vlayout.b.k` is `LinearLayoutHelper`, and `q(h)` on it is `setDividerHeight`. For StatusBarUtil, `e` and `f` sit on the white branch and the dark branch, so they map to `setLightMode` and `setDarkMode`. The three-argument `a` maps to `setColor`.

I am choosing a straight rename to the real APIs rather than a thin wrapper layer that keeps the short names alive. A wrapper would hide the same meaning behind another layer, and every other screen would need it too. I keep the fully qualified `com.alibaba.android.vlayout.layout.LinearLayoutHelper` inline, as the code already does for the helper, so the edit stays mechanical and reviewable.

Behaviour must not drift. The header still shows its layout with no data until `collisionData` is set. The list still refreshes only when the HTTP code and the body code are both 200 and the data is non-null. A failure still goes to `ToastUtils.showNetworkError`. The bars still switch at an offset of 435 or more, and `initStatusBar` still runs on every scroll event. The insurance helper keeps its 20dp divider from `DensityUtil.dp2px`. The first row still hides `view_top_line`, and the last row still hides `view_placeholder`. I am not reordering any binding calls, so the exact sequence of `setText` calls in the header stays as it is.

Other screens use the same pattern and need the same treatment. That includes the other crash report activity, which fetches with just `carToken`, and `ReportDetailActivity`, with its `MultiItemTypeAdapter` field and `findViewByPosition(1)` check. `CountedLayoutAdapter` and `SingleLayoutAdapter` must now declare `onBindViewHolder` against `BaseViewHolder`, or these overrides will not compile. That still needs a look. The build's dependencies on vlayout, the adapter helper, Retrofit 2 and the jaeger StatusBarUtil probably need checking as well.

A test should first pin down that the screen compiles against those libraries. After that, an instrumented check should cover the main behaviour. A response with both codes at 200 fills the insurance rows and hides the last spacer. Any other response leaves the list empty with no toast, and a failed call shows the network toast. Scrolling past 435 pixels switches to the white title bar with light status bar mode, and scrolling back restores the dark style.